Several screens and their tests still cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant noise and raise lint warnings. Drop them across the video list, download and player screens and the related tests, leaving behaviour unchanged.

In VideoListActivity, `onCreate` casts the recycler view lookup. `LoadAd` casts the banner container to `RelativeLayout`. The `SingleItemRowHolder` constructor casts `image` and `cardView`. MyDownloadActivity and VideoPlayActivity follow the same pattern, and so do the Robolectric tests that look up the recycler view, banner container and video player. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. I remove them rather than suppressing the lint warning, because that leaves simpler code with the same types.

One edge case is worth checking. Inference only works when there is a typed target, such as a field, a local or an argument. Every site here assigns to a declared type, so that holds. In the tests, `ViewGroup` and `JZVideoPlayer` are inferred just as well. Runtime behaviour is identical: an erased cast still happens at the assignment. No new tests are needed. The existing list, download, banner and player tests should still pass, which confirms the views resolve to the same types.